The comments in TouchEventMessageObtain have several typos. The protobuf header description says "filed1", "filed3" and "filed5" where the field lines around them say "field". A coordinate comment reads "FLoat", and a touch-handling comment says "diasllow". These slips make the field documentation look inconsistent and are distracting to read. The comments should be spelled correctly, with no change in behavior.

The block comment above RemoteCtrlTouchMessageHeaderPBFormat lists the protobuf header fields (version, timestamp, msgSequence, srcSystemType, msgType). Three of the entries are labelled "filed" and the other two "field", so a reader can briefly wonder whether the labels mean different things. In the builder chain that fills the PPointerCoords values, the trailing comment on setY says "FLoat", while every neighbouring line says "Float". In onTouch, the comment about keeping contained views from intercepting touch events says "diasllow". All of these are plain misspellings.

I am fixing them in place and keeping the existing wording, spacing and alignment, so the comments still line up with their neighbours. No identifiers, strings or logic change. The fixes touch only comment text, so compiled behavior is the same and no test can observe them. The checks that matter are that the file still compiles and that no code token is touched by accident. I am leaving nearby grammar and unrelated comments alone to keep this a pure spelling cleanup. It is worth a quick look for the same misspellings elsewhere in this class, but I am not assuming any exist.